Several steps in the feed jobs tests still find buttons by their resource ids. These are the send button on the order-files sending screen, the send button on the rating screen and the save button on the quiet-hours screen. That ties the tests to layout ids rather than to what the user sees, so they break when a screen's layout is reworked even though the behaviour is unchanged. The tests should find these buttons by their visible labels, "Отправить" and "Сохранить", the way other steps already do.

Right now the sending step takes its button from main.findViewById with ru.obvera.feed.R.id.fofs_btn_send. The rating step does the same with fr_btn_send, and the quiet-hours check reads fstns_btn_save to assert it is disabled. Some steps around these lines already work by visible text, such as SignedInStart.find over a row and the click on "5", though the tap on fsn_tv_change_time and the questions row lookup with fr_rv_questions_blocks still go by ids. These three button id lookups fail as soon as a screen's layout or ids change. The payment tests are moving the same way for the hide dialog's close button and the payment-details link.

I'll look each button up with SignedInStart.find(main.window.decorView, label) and force it with !!. A missing label then fails at once with a null error instead of letting a later wait time out. I do have to watch for ambiguity. "Отправить" is used for both the files send button and the rating send button. Each lookup runs only after the wait that confirms the new top fragment, but an earlier screen's view could still sit in the decor view. I assume find only returns shown views, and that needs checking. If it does not, it could hand back a stale button. The rating "Отправить" is looked up before the "5" is tapped, while it is still disabled, so find has to match disabled views too.

What the tests pin down stays the same. Sending waits for the confirmed e-mail and an enabled button, rating waits for the button to become enabled after the answer, and the unchanged quiet hours leave "Сохранить" disabled.